On the preview screen, tapping save copies the exported video into the gallery, but the user gets no reliable "video saved" confirmation. The completion notice fires from a background thread, and the saver no longer matches the presenter's and view's current names. Saving should end with a toast on success and no toast on failure.

Today `SaveVideoCoroutine.run` does everything inside `withContext(Dispatchers.IO)`, including the final `presenter.viewState.onVideoSaved(...)` call. It also sets `presenter.saved`. The presenter now exposes `isVideoSaved`, and the view state offers `showVideoSavedToast`, which only shows the toast when `isVideoSaved` is true. So the saver has to switch to those names. The view callback also can't stay on the IO thread, because a Toast needs a thread with a Looper, and view-state calls belong on the main thread.

I'll keep the copy on IO and wrap only the final callback in `withContext(Dispatchers.Main)`. Moving the whole body to Main would block the UI during the copy. Splitting the function would add churn for nothing. The callback still runs when saving fails, and `displayName` then keeps its old value. The view's `isVideoSaved` check keeps that case silent. A null `videoPath` still throws before any gallery entry is made. A Robolectric test should save through a fake media-store provider, then idle the main looper. It should check that a gallery row and file exist and that the latest toast carries the saved title. A failure case should show no toast.